View lookups across the activities and custom views still wrap every findViewById call in an explicit cast, even though the generic return type already infers the target type. Those casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In VaultBaseActivity.bindView, viewFlipper, contentContainer, lockButton and trashButton are assigned through explicit casts to ViewFlipper, ViewGroup and AppCompatImageView. moreButton is already assigned without one. Since findViewById is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. The same pattern repeats in TrashActivity, MoveToPrivacyAlbumActivity, AddressAlbumActivity, SearchView, OldVideoPlayActivity and probably other files, so I'm cleaning them all up together instead of one file at a time.

I'm removing only casts whose target is a typed field or local variable. Casts used inline for a method call stay, such as ((TextView) findViewById(...)).setText, because there is nothing to infer the type from there. Calls on another view, like viewFlipper.findViewById, are generic in the same way. Behaviour is unchanged: a wrong type still fails with a ClassCastException at the same point. No new test is needed. The work is done if the project compiles and the existing screens still bind their views.